The shared Robolectric test rule offers analytics, repository and background helpers, but nothing for driving the home screen the way a user does. Tests that exercise pasting a share link, tapping download and confirming in the resulting dialog each have to start the activity, fill the clipboard and hunt for snackbars and dialogs on their own. I want the rule to offer those steps so that home-screen tests stay short and behave the same way. I also want the activity started the way the launcher starts it.

Today the rule sets up Firebase and RxJava scheduling. It exposes analytics events, the repository, a background runner and an await helper. It has nothing for launching MainActivity or poking at UI state. The new home-screen tests need four things. They start the activity, put text on the clipboard before tapping the paste button, find the download dialog to press its button, and possibly inspect a snackbar.

For launching, I resolve the intent through the package manager's launch intent for the app's own package, rather than a bare Intent naming MainActivity. That way the manifest's launcher entry is exercised too. If that entry goes missing, the non-null assertion fails loudly instead of quietly testing a different path. After `setup()` I call `await()` so any startup work settles before the test touches views. Clipboard text goes through ClipboardManager with a plain-text ClipData, which matches what the paste button reads.

For the snackbar I scan the parent ViewGroup's direct children and take the last SnackbarLayout, because a newer snackbar is appended later. That only finds it if the test passes the container it actually attaches to, which callers need to keep in mind. `latestDialog` wraps ShadowDialog's latest dialog but returns null unless it is still showing. That way a dismissed download dialog does not satisfy `await { downloadDialog() != null }`. A test should check that pasting a link fills the field, and that a second paste of the same text logs no second `click_paste` event. It should also check that non-video text brings up the "Not a video link" alert while the field keeps its value.